The generated Hilt factories implement a `Provider` interface drawn from several unclear packages (`inject`, `di`, `hq`). They should all follow Dagger's own factory contract, so the component wiring handles every factory the same way and the module builds against the real Dagger runtime.

Right now `AudioListPlatformPortImpl_Factory` implements `Provider<AudioListPlatformPortImpl>` from `inject.Provider`. Its dependency fields (`sessionProvider`, `filePreviewParseProvider` and the others) are typed with that same `Provider`. Each `get()` resolves the session port, preview parse port, operations network source and profile store, then builds a new instance. Sibling factories do the same thing through `di.Provider` or `hq.Provider`, and some use the raw type. Which of these packages is meant is unclear, and none of them is Dagger's `dagger.internal.Factory`, which the wiring probably expects.

I'll make the class implement `Factory<AudioListPlatformPortImpl>` and import `dagger.internal.Provider` for the dependency fields. That way the fields match what Dagger hands in, and I don't need to keep the odd import just for them. The behaviour of `get()` stays the same. Whatever constructs this factory now has to pass `dagger.internal.Provider` instances, so those call sites still need a look. A test should check three things: the module compiles, the factory is a `Factory`, and two calls to `get()` return distinct instances.